The four branches of the message dispatcher in AsyncMessageDispatcher are hard to read and review. Each branch reads an id and a request from the incoming list, but the locals carry meaningless numbered names such as obj2 through obj9 and list2 through list4. Each branch also reads MessageCall.DEFAULT into a local that nothing uses. These names and dead reads hide how alike the branches are and make it harder to check that each one sends the right call code. I want the branches cleaned up so they read clearly, with no change in behaviour.

Today the handler switches on a channel index. Case 0, case 1, case 2 and the default branch all do the same thing. Each casts the incoming obj to a List and takes element 0 as a Long id, calling getClass on it as a null check before unboxing. It takes element 1 as a PigeonRequest with the same check. Then it converts the request with ApiBridge.toPayload and calls send on the host's MessageSender with a new MessageCall built from the payload and a per-branch integer. Those integers are 1, 2, 3 and 4. Success sets reply to Lists.ofNullable(null).

The trouble is readability only. The element locals are numbered obj2 up to obj9 across the branches and the lists are list, list2, list3 and list4. A reader has to track arbitrary numbers to see which value is the id and which is the request. Each branch also assigns MessageCall.DEFAULT to a local named defaultCall, defaultCall2 and so on, and never uses it. Why that read exists is unclear, but nothing downstream consumes it. It suggests the default call object matters, when the sender actually gets a freshly built MessageCall.

My plan is to rename the element locals to idArg and requestArg and call the list simply list in every branch. Each case body already sits in its own braced block, so the same names can be reused without clashes. That reuse makes the four branches line up visually, and the only real difference between them, the integer passed to MessageCall, stands out. I also drop the unused DEFAULT reads.

I considered a further step: folding the four branches into one helper that takes the call code. The code suggests that shape, since the bodies are nearly identical. I am holding back. The catch blocks and other branch-local names such as longValue2, request3 and messageSender4 run past what I am touching. Merging them would mean checking the error-reply paths branch by branch, which is a bigger change than a naming cleanup. Keeping the switch intact also keeps the mapping from index to code easy to compare against whatever sits on the other end of the channel.

One behavioural point needs care: removing the MessageCall.DEFAULT reads. The field is only read into a local that is never used. The one thing that read could do is trigger class initialization of MessageCall earlier. The very next statement constructs a MessageCall anyway, so the class is initialized at that moment regardless. Everything else stays exactly as it is: the getClass null checks, the Long unboxing, the PigeonRequest cast, the call codes 1 to 4, and the null-holding success reply. This fits the same kind of naming cleanup going on elsewhere, such as in TaskRunnable, where loop and catch variables get descriptive names.

For tests, I want each channel index to pin which code reaches the sender. Index 0 should produce a MessageCall with code 1, index 1 with 2, index 2 with 3, and any other index with 4. Each should use the id from element 0 and the payload from ApiBridge.toPayload of element 1. A successful send should yield a one-element list holding null. A null id or null request should still fail before send is called.